The reality-check dialog has two problems after log-in. Its button does nothing useful: it should dismiss the check and bring it back after the server's interval. The time it shows can also be read before the server clock has the session's log-in time. Users need a recurring, accurate reminder of how long they have been logged in and how much they have spent.

Right now runAlraDor reads serverClockProvider.loginTimestamp and lastLoginAt straight away. It builds the message from them and shows persistentTopDialog with a title, button text and message, but it never sets onAction. The server clock probably loads the log-in time only once the session starts. Waiting for the first value of tickFlowView before reading those fields means the message reflects that session's clock and not a default. I'll use first() so it suspends once and doesn't keep collecting.

For the button I'll set onAction. It cancels any existing reminderJob, then launches a new one on the manager's scope with exceptionHandler. That job runs AlraDorDismissAction and then AlraDorTimerJob.run(), which should wait the interval and show the check again. Cancelling first keeps repeated taps from stacking timers. Both classes still need a look to confirm they behave as I expect. The test should log in with a short interval, check that the message shows the server's time and the spend, tap the button, and see the dialog disappear and then come back.